The person-selection list in the requirement chooser shows only the first page of people. Scrolling to the bottom loads nothing more, so anyone past that page can't be picked. The list should load further pages as the user reaches the end, keeping earlier results.

The activity sets up choose_station_person_rv with mAdapter over mData. When the message with what == 0 arrives, it clears mData, adds the returned HumanPersonBean list, and notifies the adapter. The screen already has page and limit fields, presumably sent by getData(). Nothing ever advances page, though, and the handler always clears. So even a second request would replace the list instead of extending it.

I'll add a scroll listener on the RecyclerView. When it can no longer scroll down (canScrollVertically(1) false) and mData.size() equals page * limit, the last page came back full. In that case I increment page and call getData(). A short final page stops further requests. Then the handler clears mData only when page is 1, and otherwise appends.

One edge case: onScrolled can fire repeatedly at the bottom before the response arrives. Page would not advance twice, since mData.size() then no longer equals page * limit. I should check whether that happens in practice. Any refresh or search path probably needs to reset page to 1, which I still need to check.

A test should pin down three things. The first page replaces the list. A full later page appends. A partial page stops loading.